The drawer menu test covers the Market (300) and Manage (301) entries only when a matching activity exists. Nothing checks what happens on a device with no app to handle those intents. The launcher should not crash there, and a test should pin that down.

Right now the drawer menu test selects MenuItem 300 "Market" and 301 "Manage" and asserts on the started intents: CATEGORY_APP_MARKET for the first and the MANAGE_ALL_APPLICATIONS_SETTINGS action for the second. Robolectric's default accepts any startActivity call, so the path with no resolvable activity never runs. On a real device with no store or no settings screen, that call would probably throw ActivityNotFoundException if onMenuSelected doesn't guard it. That still needs a look in the tab host code.

I'll turn on shadowOf(launcher.getApplication()).checkActivities(true) and select both items again with no assertions. The test passes only if neither selection throws. It has to run after the existing assertions, because with checking on, those intents would fail to resolve. The drawer test gets the same treatment for the mic button. The shared apps(n) helper in the fixture is an unrelated cleanup.